The file upload request body works, but several of its calls go through unclear, unreadable names: a string replace helper, a sink type and a sink write method. That makes the class hard to read, hard to check against OkHttp's `RequestBody` contract, and fragile to build. I want it written against the plain Kotlin standard library and okio API, with upload behaviour and progress reporting unchanged.

Today the class does three things through these unclear names. It URL-encodes the file name and swaps "+" for "%20" via `c10.q_2.p(utf8Encoded, "+", "%20", false)`. It overrides `writeTo` with a parameter typed `a20.i_2`. It pushes each chunk with `sink.i4(0, bytesRead, buffer)`. It also lowercases the extension with the deprecated `toLowerCase(Locale.ROOT)`.

I'll use `String.replace("+", "%20")`. Its default is case-sensitive, which probably matches the trailing `false` flag. I'll switch to `lowercase(Locale.ROOT)`, which keeps the same root-locale behaviour. I'll type the sink as `okio.BufferedSink` so the override matches `RequestBody.writeTo`.

The chunk write needs care with argument order. The existing call puts the offset and count before the buffer, while okio's `write(buffer, 0, bytesRead)` takes the array first. Getting this wrong would corrupt uploads silently. The try expression's value must still become the file name, and the fallback to the raw name on `UnsupportedEncodingException` stays.

The progress loop and its reporting rule are left alone. Other coroutine and OkHttp call sites are being moved to the public APIs alongside this one. Any remaining such calls elsewhere still need a look.

A test should pin down three things. A name with spaces should come out with "%20" rather than "+". An uppercase extension should resolve to the same MIME type as its lowercase form. The bytes written to a buffer sink should equal the file's contents exactly, across several chunks.